The popup and adapter classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The generated R class probably exposes view IDs only under `R.id`, so these references don't match it and the project does not build cleanly. Every view lookup should use the normal `R.id` identifiers, with no change in behaviour.

In this popup class, `initPickView`, `setClickEvent` and the view setup after inflating `pop_blood_glucose` all call `mView.findViewById(R.ViewIds.…)`. The IDs involved are the loop views `lvLeft`, `lvCenter` and `lvRight`, `tvUnit`, and the `pophead2_ok`, `pophead2_cancel` and `pophead2_title` header controls. Android's resource compiler places view IDs in `R.id`, so `R.ViewIds` is an odd, non-standard nested name. I'm treating it as the cause of the breakage. The fix is a plain rename of the qualifier. The ID names stay the same, so the same layout elements get resolved and the click handlers and title text behave as they do now. I'm not adding an alias class or a shim, because pointing at the real generated class is simpler and keeps the code in line with normal Android practice.

The same pattern appears in several other files. `TimeSettingPop` imports `R.ViewIds` directly, so that import has to go, not just the call sites. PopTime1, PopTime2 and PopTime3, as well as both sport-info adapters, need the same qualifier swap. I still need to search the whole project for any remaining `ViewIds` references so nothing is missed. No new unit test is needed: a successful compile, plus opening each popup and checking that the pickers, title, OK and Cancel are found without a null view, covers this.